The Robolectric tests for the regional "others" screen copy their own way of driving the app. They launch home, then start SplashActivity with a push intent carrying notification_key and url, then follow it to LanguageListActivity. Other test classes already do the same push-from-splash steps. This copied launch code drifts apart between classes and leaves unused imports behind. The goal is for this test class to reach its Hindi pop language list through the shared push helper, with no change in what it checks.

At present, hindiPop() calls LanguageListActivityTest.home() and builds an Intent for SplashActivity using RuntimeEnvironment.getApplication(). It puts in the "regional_home_mp3" key and the banner URL, calls TestHost.start and then TestHost.follow(). LanguageListActivityTest no longer offers home(); its genre() now uses DrawerFragmentTest.home(). So the static import here would stop compiling. ClassicalHindustaniActivityTest.push(key, path) probably performs the same run-once-then-push sequence. It takes the notification key and the path relative to the backend base. I'll call it with "regional_home_mp3" and "home?banner_type=language&c_type=1&d_type=12". That keeps the URL the same. It's worth checking that push resolves the path against the same backend URL. It should also wait for home first, so the "after the app has run once" condition in the comment still holds.

hindiPop no longer touches the instance field base, so it can become static. The imports for home, Intent and RuntimeEnvironment can go. I'm not adding a local helper in this class, because that would bring back the duplication I'm removing. The rest of the method stays as it is: waiting on the languagelist_recycler_view adapter, then asserting the rows read Hindi and Bengali. Those assertions already pin down that the push lands on the right list. The class's tests should be run again to confirm the shared helper gives the same screen.